Tests that wait for the app's server answers count side effects instead. PracticeTest, for example, counts tab selections on the first TabLayout to guess when both type requests have come back. That is brittle and specific to one screen. Tests need a general way to wait until every request the app sent has been answered and its answer handled.

Right now, before saving 银行招聘 in the chooser, PracticeTest hooks an OnTabSelectedListener onto tab_layout. It bumps a counter and idles until the counter reaches 2, on the assumption that each answer rebuilds the tabs and selects one. That ties the test to how the screen redraws. It breaks if a build selects no tab, or selects a tab more than once. The same problem comes up elsewhere: the resume form is asked for once per list, so a single view condition can pass before the last answer has refilled it. So I want AppTestBase to track the app's RxJava work directly. Through RxJavaPlugins.setScheduleHandler it counts tasks that have been scheduled but have not finished, and it resets the count each test, so a task left over from the previous test only affects that test's count. An idleUntilAnswered helper then waits for the count to reach zero, and the handler is cleared in @After.

With that in place, PracticeTest drops the listener. It gets both TabLayouts after the save and calls idleUntilAnswered before asserting that tab 3 of tab_second_type reads 银行招聘. fillResume also needs to wait for answers first. The test should pin down that the second-type tabs reflect the state after the save.